In LegacyScanApi's start-scan path, when the scan callback factory returns no listener, nothing gets registered. The platform scan can still be running with nothing to stop it. The error paths also crash if the caller passes no callback. Starting a scan should leave no scan running with no owner, and it should tolerate a missing callback.

Right now, when the settings are not yet in `scanners`, I ask `ScanCallbackFactory.create` for a `DeviceCallback`. If it returns null, I skip registration, the timeout and `onStarted`, and just return `scanning`. Going by the old comment and the new `stopScanning(name)` call, the platform scan is probably already running by this point. If the map is empty, that scan has no listener and no scheduled timeout, so it is never stopped. So in the null branch I stop scanning, but only when `scanners.isEmpty()`. If other settings are registered, they still need the scan. I still need to check what `stopScanning` does to `scanning` and whether `name` is the right argument. The already-started and adapter-unavailable branches call `onStarted(false)` and `onError` on `callback` directly, which fails when the caller passes null. I guard both branches with a null check and keep the onStarted-then-onError order.

Tests should cover three things. First, a null listener with an empty map stops the scan. Second, a null listener with another settings entry already registered leaves the scan running. Third, both error paths with a null callback return without throwing.